When a shop info result arrives for a loaded floor map, the map state does not change. The shop info the result carries is thrown away and the previous value is kept. As a result, selecting a shop never shows its details. The state should hold the new shop info.

SetShopInfoReducer takes the old Loaded state and a MapResult.SetShopInfo. It builds a new Loaded state by copying every field from old except the third positional argument, which it nulls, and that includes shopInfo = old.shopInfo. The action's payload is never read, so the reducer does nothing useful for shopInfo, and the doc comments even describe that behaviour. The fix is to take shopInfo from action.shopInfo and leave every other field copied from old as it is. The positional null in third place stays as it is. What that argument stands for is unclear to me, so I am not touching it in this fix. I also need to rewrite both KDoc comments so they state that shopInfo now comes from the result.

A test should run the reducer with a Loaded state that has one shopInfo and an action carrying a different one. It should then assert that the output has the action's shopInfo. It should also check that zoomLevel, visibleFacilities, startLocation, endLocation and category still match old. A null shopInfo in the action, if the type allows it, should probably clear the value. I still need to check whether the type is nullable.